The trigger-time helper in AlarmScheduler is hard to follow because its local names don't say what they hold. The formatter is called `date`, a timestamp is called `times`, and "afterToday" and "afterTomorrow" hold date-time strings. Rename these locals so the function reads clearly. Behaviour must stay exactly the same: the next occurrence of the time of day, today or tomorrow, or null if parsing fails.

Today calculateTriggerTime builds two SimpleDateFormat instances, one for "HH:mm dd/MM/yyyy" and one for "dd/MM/yyyy". It appends today's date to alarmTime and parses the result. If the current time is strictly less than that millisecond value, it returns it. Otherwise it formats currentTime plus 86400000 as tomorrow's date, appends that, and returns the parsed millis. Any exception returns null. The logic is fine, but the names mislead. `date` is a formatter, not a date. `times` is one trigger timestamp. `afterToday` and `afterTomorrow` are strings combining time and date. `afterTodayTime` is tomorrow in millis. I'm renaming them to dateTimeFormat, todayDateTime, todayTriggerTime, tomorrowMillis and tomorrowDateTime.

I'm keeping the structure and not rewriting it with java.time or Calendar, because that would risk changing DST handling or parse leniency. The fixed 24-hour offset is still there on purpose. The `?: 0L` fallback is also still there, and it sends a null parse to the tomorrow branch. Since these are local variables, nothing outside the function should need to change, though the other files in this change probably warrant a look. A test should pin down three cases: a time later today returns today's millis, a time equal to or before now returns tomorrow's, and malformed input returns null.